The map-screen test helper launches MainActivity, but the screen binds to the mock location service, and under Robolectric that bind has nothing to connect to. Tests that press play or enter coordinates should run against a real service instance, so the code paths that depend on the bound service get exercised.

The start helper in MapScreen marks setup as complete, sets the mock-location app-op to allowed or errored, builds MainActivity and idles the looper. The host binds to MockProviderService. Robolectric's shadow application only delivers a binder to a bind call if one has been registered for that component, and nothing registers one today. So any fragment logic that waits on onServiceConnected probably never runs in tests.

I'll register, before the activity is built, the binder that onBind returns from a service created through Robolectric.buildService, under a ComponentName for MockProviderService. That way every test that starts the map screen gets a connected service by default. The registration has to come before the activity is set up, because the bind probably happens during setup. A test that needs a particular service instance, like the play test that compares f.mockService, can still register its own binder afterwards, since a later registration for the same component replaces the earlier one. Passing null as the intent to onBind needs a check that the service ignores that argument.